The Allociné plugin returns no actors, or only part of the cast, when a film's casting spans several pages under the "Acteur(s)" header. The details window should list every actor from every casting page so a film fetched from Allociné gets its full cast.

Right now the casting-page method builds its regex with "Acteur(s)" unescaped. The parentheses act as a regex group, so the pattern only matches the text "Acteurs", and the real header "Acteur(s)" never matches. As a result, debut never moves past the header. I'm escaping the parentheses so the pattern reads the header literally.

The second problem is the shared matcher field. This method assigns its own matcher to it while loadMovie is probably still looping over the casting links with that same field. That overwrites loadMovie's iteration state, so it would likely stop after the first casting page. A local Matcher fixes this and needs the import; I'll do the same in Cinefil's loadActors. Escaping alone wouldn't be enough, because the field clash would still drop pages. A test should search "Poulain", open the Allociné result, and expect the full four-actor cast drawn from two pages.